Several preference classes, among them OfferwallPreferences, WidgetPrefs and PreferenceManager2, save their string values through a shared helper in the repository package. That helper is a class called `a` with a method also called `a`. At every call site the name says nothing about what happens, so readers have to open the helper to learn whether a call writes, reads or transforms data. I want that helper and its method to have descriptive names, and every caller updated to match. Nothing about how or what values are stored should change.

Each string setter in OfferwallPreferences calls com.zenrovel.pointhome.repository.a.a with the prefs object, a key and a value. That covers setPubKey, setUserKey, setPrivacyAgreeId, setAttpAppKey, setAdPointData and the daily-time reset in clearDailyData. WidgetPrefs does the same thing with a fully qualified call. PreferenceManager2 imports `a` and calls a.a in three places, writing plain data and Gson JSON. None of these calls explain themselves. The arguments (prefs, key, string) suggest the helper puts a string into SharedPreferences, but I still need to check its body before I pick a name, so the name matches what it really does.

One option is to drop the helper and call edit().putString(...).apply() inline, the way clearDailyData already does for the string set. I won't do that. The helper may differ from a plain apply, for example by committing or by handling nulls, and inlining it would scatter that behaviour across many call sites. Renaming it to PreferenceWriter.putString keeps the single write path and makes each call read as what it does. In OfferwallPreferences and WidgetPrefs I'll keep the fully qualified style the code already uses, and in PreferenceManager2 I'll switch the import, so each file changes only at the call sites.

Behaviour has to stay exactly as it is. setAttpAppKey still skips null or empty keys, so any stored key remains. clearDailyData still writes an empty string for KEY_AD_DAILY_TIME and then removes the app-key set with a null putStringSet. Callers that pass a null value, such as setPubKey(null) if that ever happens, must go through the same logic as before. The helper class itself needs its file and method renamed. Any other callers elsewhere in the project still need a look, probably with a project-wide search for the old reference, so that nothing keeps pointing at a name that no longer exists.

A test should pin down that behaviour stays the same. Each setter should round-trip through its getter (pub key, user key, privacy agree id, ATTP app key, ad point data). setAttpAppKey with an empty string should leave an earlier value in place. After the daily reset, the daily time should read as empty and the app-key list should be empty. In PreferenceManager2, JSON written for a list should read back as the same list.